The live TV screen's view model no longer builds against the code around it. The stream loader's request types, the shape of the error result, and the way an EPG item reports whether it is playable now have changed. The helper classes that build each station's paged EPG and map the station list need to reach the view model's repositories and state, but cannot. The station mapper may also have no selected channel, and the view model cannot accept that. I want the live TV screen to compile and behave as before, and to cope when no channel is selected.

Right now `LiveTvViewModel` keeps its collaborators and most of its state as private members. That covers the occurrences repository, the favourites and toggle actions, analytics, the player tracker, and flows such as `isLoading`, `selectionState`, `streamState`, `channelState`, `pullToRefresh` and `event`. Helper classes in the same screen now need these directly. `ProgramDataFactory` reads `viewModel.streamRepository` to build a `StationEpgPagingSource`, and `StationListMapper` takes the view model and drives its state. As private members they are out of reach, so those helpers cannot compile.

I could pass each dependency into the factory and mapper through their constructors. That would mean reworking both helpers and everything that creates them, and the mapper already takes the view model itself. Making the members `internal` is the smaller step. It keeps them out of the public API outside the module, and it matches how the helpers are already written. `epgState` and `favouritesFlow` can stay private, because nothing outside the class appears to need them. `favoritesFlowAction` stays a plain constructor parameter.

`StationListMapper` now takes a nullable `selectedId` and hands it on when it loads the EPG, so `loadEpgData` has to accept a `String?`. Before I widen the signature, I still need to check what the body does with the id. It currently cancels `epgLoadJob` and starts a fresh collection. If it puts the id into a request or a comparison, a null has to be handled on purpose rather than passed into the repository. Callers that already pass a non-null string are unaffected.

The remaining breakage comes from APIs this class uses that were renamed elsewhere. The stream loader's request subtypes are now `StreamLoader.StreamRequest.ProgramTv` and `StreamLoader.StreamRequest.Vod`, with the same arguments. The EPG item's availability is now a property, `isAvailableNow`, instead of a function. `Result.Error` takes `errorCode` instead of `errorKey`. I will change these in place and keep the logic the same. The same error numbers, 4003 and 4000, are raised in the same branches. The availability check still runs only for `EpgSelection`, after a request has been built. The pull-to-refresh state, the time-shift seek options and the selection-to-request mapping keep their structure. The other files move in step: the EPG paging key fields, the paging source's parameter name, and the row type behind `EpgRow`, which now refers to the station item type holding a station and its paged occurrences.

There are a few edge cases to keep in mind. A virtual-channel selection builds a `Vod` request from the program id's `toString()`, and that id is nullable. This rename does not change that behaviour. A `StationLiveSelection` and a `StationLiveFastSelection` both build a `ProgramTv` request with a null record id. `ClearSelection` still yields no request. Because `selectionState` and the other flows are now writable from inside the module, helpers should set them through the same paths the view model uses, so the cancel-and-restart behaviour of `epgLoadJob` is not bypassed.

Tests should pin down several behaviours:
- A live-channel EPG selection produces a `ProgramTv` request carrying the station code and the item's record id.
- A virtual-channel selection produces a `Vod` request.
- A selection whose item is not available now sets `epgState` to an error with code 4003.
- A fast station selection taken when `isLoading` is false sets the error with code 4000.
- Calling `loadEpgData(null)` neither crashes nor lets an older channel's rows overwrite a newer request.
- A small test of `ProgramDataFactory` should confirm it builds a paging source for the station's code using the view model's repository.